In buildCalculationsMap of CalculationResultStructureHandler, the local variable named `element` holds only the simple class name of the element being processed, not the element itself. That makes the method harder to read next to `abstractElement`, and the log and exception text can be misread. Give it a name that says what it holds. Behaviour and message text stay exactly the same.

At the top of buildCalculationsMap, after the cancel check, the method takes abstractElement.getClass().getSimpleName() into a String called `element`. It uses it in the debug log on entry, in the CalculationResultException thrown when a result is null, in the trace log for a CalculationException, and in the debug log for NoCalculationApplicableException. The same method also passes `abstractElement` itself to associateCalculationAndException. Having both `element` and `abstractElement` in scope invites a reader, or a later edit, to grab the string thinking it is the object. Renaming it to elementClassName removes that ambiguity. I prefer this over inlining getSimpleName() at each use, which would repeat the reflection call and clutter the log statements.

This is a pure local rename. Every use inside the method has to move with it: the entry log, the null-result exception text, the trace message and the not-applicable debug log. The string is still computed once, after the cancel early return, and nothing outside the method can see it, so no other code changes. The messages render identically because only the variable name differs, not its value. An existing test that checks the "result is null for …" exception message should still pass unchanged. That is the check worth running to confirm nothing shifted.